The day summary rows in the log days list come up empty. The view holder finds its views, but nothing fills them from the day item or wires its taps. The row should show the day's formatted date and the time worked that day, with a bell when the day has violations and a check when it is certified. Tapping the row should open that day. Without this, a driver cannot see or open their log days.

LogDayViewHolder only looks up its views: the date text, the total-worked text, the violation bell, the certification check, the row layout and the separator. Nothing binds a day to them, so the adapter has nothing to call. The other row holders, EldEventViewHolder and EldEventEditViewHolder, are getting a centerView(LineItemVO) method for the same reason. I'll follow that pattern so all the holders bind the same way. The day needs data that lives outside the item: the uncertified dates, the violation dates and the daily totals. I'll pass those in as arguments rather than have the holder look them up itself.

The item's object is a LogDaysAdapter.DayItem whose date is a string, and I'll treat it as MM/dd/yyyy. The date text comes from DateUtils.parseDateTime followed by formatLongDateTime. The totals map holds seconds, and a day may be missing from it, so a null counts as zero. The value is then divided into minutes for DateUtils.formatMinutes inside R.string.total_worked. The check is inverted: it is visible unless the date is in the uncertified set. The bell is visible only for violation dates. I'll use INVISIBLE rather than GONE for both so the layout doesn't shift. The class doc says the listener may be null and that action taps are then dropped, so the click listeners must allow for that. The row listener takes getAdapterPosition() and the date. Tests should check the bell and check visibility for each set, the zero total when a day is missing, and that a tap on the row carries that row's date.